Edits to a launcher item, such as a new title or a change of type or place, only reach the in-memory item map, so they are lost on the next reload. The delete flow, which removes all items matching a filter from a dialog, has no way to hand its deletion task to the writer. Item changes should persist in the launcher provider, and deletions should start from the same writer.

Right now the writer has one job. bindViews puts a record into database.itemsIdMap while holding the database lock, and nothing ever touches the provider. So I need a write path that updates the item's own row. That row is the favorites table URI under LauncherProvider.AUTHORITY with the item id appended through ContentUris. The values are title (stored as null when the item has no title, otherwise its string form), itemType, container and cellX. After the provider update, the item goes into itemsIdMap under the same lock bindViews uses, so the views keep matching. If no row has that id, the resolver update probably changes nothing, but the map is still updated. That is worth keeping in mind.

For deletion, the dialog handler already builds a DispatchingRunnable from items filtered out of modelWriter.database.itemsIdMap. It does this before the workspace removes them, and its reference has to move from dataModel to database. The task sends its database work to the worker thread itself. Posting it to another executor from the writer would only add a second hop, so the writer runs it at once.

A test should check three things. The update writes exactly those columns to the row for the item's id. The in-memory map then holds that item. The delete task runs synchronously when it is handed over.